When a camera's name in the cloud contains a percent sign, such as "Gate 100%", syncing it down to the device list silently drops the "%", so the local copy reads "Gate 100". Names should keep their percent signs after sync so that local and cloud names match and users see what they typed.

In DevicesOptionUtils, the code that turns a cloud deviceSync record into a local Contact cleans the remark name. It strips "|" and ",", and it also strips "%". The first two are probably separators in the stored format, so removing them may be deliberate. Removing "%" looks like leftover caution, perhaps about format strings. I still need to check whether anything downstream feeds the name into a formatter or splits on "%". If nothing does, I'll drop only the "%" replacement and leave the "|" and "," handling alone, because changing those could affect how contacts are serialized.

To pin this down, I'll extend the existing sync test in SyncTest. I'll seed a cloud-only camera with ID 3000005 named "Gate 100%" and add it to the wait condition so the sync has finished. Then I'll assert that the local name equals "Gate 100%" exactly. The checks for the other cases (cloud-only, cloud-newer, local-newer, dropped) stay as they are, so they still guard the rest of the merge logic.